Users have no way to leave a testimonial for the app: there is no backend call that sends a star rating together with a written review. We want a testimonial screen whose rating and review reach the server. At the same time, the video watch data and teacher rating requests should carry their data as a JSON body rather than as form-encoded fields. That way their payloads can hold structured values and not only flat string pairs.

Right now the API interface declares postVideoWatchData and rateTeacher as @FormUrlEncoded POSTs that take a Map<String, String> through @FieldMap. Every value is therefore flattened into a string form field. I am switching both to plain @POST methods that take a JsonObject as @Body, so callers can send typed and nested values. The endpoint paths stay "post/postvideowatchdata" and "post/rateteacher". Dropping @FormUrlEncoded is required, because Retrofit rejects @Body on a form-encoded method. Every caller that currently builds a HashMap for these two calls has to build a JsonObject instead, and I still need to find those call sites across the project. The backend must also accept JSON on these routes, which is worth confirming.

For testimonials I am adding a form-encoded postTestimonial against "post/posttestimonial", taking user_id, rating and review as @Field values. This matches the style of neighbours like postUserSession. The new TestimonialViewModel calls it with a String user id, an int rating and a review string. On success it shows a thanks toast and finishes the activity; on failure it reports the error. A test should check that the three fields go out under exactly those names, and that the two converted methods send a JSON body with the right content type and carry no form fields.